Upgrading the auto-silent database to a new schema version crashes, because the statement meant to discard the old `auto_silent` table is not valid SQL. Separately, the methods that read schedule records leave their cursors open. Upgrades should succeed, and reads should not leak resources.

In `onUpgrade` the helper runs "DROP IF EXISTS auto_silent". That statement is missing the TABLE keyword, so SQLite rejects it with a syntax error and `onCreate` is never reached. Any user whose database version is older than the current one probably hits an exception on first open. The fix is to say "DROP TABLE IF EXISTS auto_silent" and keep the drop-and-recreate approach. That approach discards existing rows, but it is the strategy the code already chose. A migration that preserves data would be a separate decision. A test should open a database at an old version, upgrade it, and check that the table exists and accepts inserts.

The two query methods step through the cursor, build `arrayList`, and return it without closing the cursor. Over time that leaks cursor windows and leads to warnings or failures. I will close the cursor once the loop finishes, before returning. In the first method that also means before the log call. Moving each query into a try/finally would be more robust if a column lookup throws. For now, closing after the loop covers the normal path. Other cursor users in the file probably need the same check.